The comics data model is full of redundant casts. Every place that notifies listeners copies the listener collection into an array and then casts the result to the listener array type it already has. The IDE and lint flag each of these, so the warnings list is noisy and real problems get lost in it. Please clear these warnings from the data model without changing behaviour. Listeners must still be notified in the same order, at the same moments, and must still be able to add or remove listeners from inside a callback.

The data model notifies its listeners the same way at each point that changes state. It checks that mListeners is not empty, copies it with toArray(new ComicsDataChangedListener[0]), and loops over that copy calling onChanged(). In the branch that sets mInitialState to InitialStatue.DONE, it calls onInitialized() instead. A comment explains why it copies: a callback can add or remove listeners without breaking the loop. Each copy is wrapped in an explicit (ComicsDataChangedListener[]) cast, and that cast is what the tooling reports as redundant.

The cast is redundant only if the collection is generic. The typed toArray(T[]) overload returns T[], so a collection declared with ComicsDataChangedListener as its element type already gives back the right array type. If mListeners were a raw type, erasure would make that call return Object[], the cast would be needed, and dropping it would break compilation. So before I touch anything I need to check the declaration of mListeners. I expect it is parameterised, because the warning only fires in that case. If it turned out to be raw, the right fix would be to add the type parameter, not to keep the casts.

The repeated block also suggests pulling the notify loop into one private helper. It appears fourteen times with only the callback method differing, so that would be a sensible refactor. I am not doing it here. This task is about removing warnings with zero behavioural risk, and deleting a cast cannot change runtime behaviour. A helper would change the structure of every mutation path, so it belongs in its own reviewable step. For now I only drop the cast at each site. The size check, the copy into a fresh array, the loop and the callback stay exactly as they are.

On edge cases, nothing should move. The copy is still a snapshot taken before iteration, so a listener that unregisters itself or registers another inside onChanged() still does not disturb the loop, which is the guarantee the comment describes. Passing a zero-length array still makes toArray allocate a correctly sized array. The conditions that guard notification stay as they are, including the site that also requires index != -1. The onInitialized() path keeps its own callback and stays separate from onChanged(). No exception behaviour changes either, because a cast to the array's actual type could never have failed.

The same cleanup fits elsewhere in the project, and it is being done in the same pass. That includes the cast on a value read from a typed map in the Zip archive code, a temporary that was returned immediately in a toString(), a fully qualified GL10 name where the import already covers it, and unneeded float and int casts in the alpha calculations in ViewActivity. Those are separate files with the same aim. For this file I only need every notify site handled consistently, so that no stray cast is left to keep the warning alive.

For testing, the real check is that the project compiles and the redundant-cast inspections on this class go quiet. A behavioural test is still cheap and worthwhile. Register two listeners, where the first one removes itself and adds a third inside onChanged(). Trigger one mutation, such as adding an item, and assert that both original listeners were called exactly once and the newly added one was not called during that round. A second test should wait for initial loading to finish and assert that onInitialized() fires once per registered listener.